The rating prompt on the main screen is stored in a public field called `loadingDialog`, with a comment saying "rating loading", even though it is a `RatingDialog`. The name misleads anyone reading the activity or its tests. The two static start-activity helpers also have long, unclear names. These should get descriptive names, and the app-start tests should keep checking the same rating prompt behaviour.

In `FourDActivity`, `onCreate` creates a `RatingDialog` and stores it in `loadingDialog`. `showRatingDialog` shows it, and resets its progress to 0 only when asked. The only hint that this field is a rating prompt is the type and a vague comment. I'll rename it to `ratingDialog` and drop the comment. The two static helpers that log and then call `startActivity` (skipping a null intent) are similar: their names are unclear strings. I'll rename them `startActivityFromActivity` and `startActivityFromContext` and update their call sites in `start` and in the home-intent path. Their logging and null handling stay as they are.

The field is public and the app-start test reads it directly, so the test has to move to `ratingDialog` too. Other classes may reference the old field or helper names, and those still need a look. The test's assertions should not change, because the behaviour must not change. Over counts 1 to 9 the dialog appears only at 2, 5 and 8. A 5-star rating with `RATING_KEY` at 1 sets `RATING_VALUE` and dismisses the dialog. With `RATING_KEY` at 4 the dialog stays hidden.